The image test also covers the pinned SSL socket factory, but it only checks that a socket can be created. It never shows that pinning decides which servers are trusted, so a factory that trusts everything, or nothing, would still pass. I want a separate test that proves both outcomes against a real local TLS server: a server whose certificate is not pinned is refused, and a server whose own certificate is pinned is accepted. The suite should also stop asserting the token-service container wiring and the thread-factory naming, and class comments should drop old issue labels.

Today `imageOrientationRotationAndPinnedSsl` mixes two unrelated things. The first half writes a JPEG, sets EXIF orientation and checks `getImageOrientation` and `rotateBitmap`. The second half reads the JDK's `cacerts`, wraps it in a `CrashlyticsPinningInfoProvider` built around an anonymous `PinningInfoProvider`, and asserts only that `createSslSocketFactory(...).createSocket()` returns non-null. That assertion says nothing about trust decisions. An unconnected socket never handshakes, so no pin is ever consulted. I'll rename the image half to `imageOrientationAndRotation` and give pinning its own test.

For the new test I need a server whose certificate is definitely absent from the system store. Rather than ship a fixture keystore, I'll have the JDK's `keytool` generate a self-signed RSA key pair (CN=localhost, short validity, PKCS12, password "changeit") into the app cache directory, and assert that it exits with 0. I load that PKCS12 into a `KeyManagerFactory`, build a server `SSLContext`, and open an `SSLServerSocket` on an ephemeral port bound to the loopback address. The same generated file then doubles as the pin store for the positive case, because its certificate entry is exactly what the server presents. That gives both outcomes from one artifact.

A small helper, `pinnedTo(File)`, reads a key store into bytes and returns `createSslSocketFactory` over a `CrashlyticsPinningInfoProvider` that overrides `getKeyStoreStream` and `getKeyStorePassword` directly. This drops the wrapped `PinningInfoProvider` and its import. It probably depends on that class being constructible with no arguments and having overridable methods, which I still need to confirm in its definition. Both key stores use "changeit", which matches the JDK default for `cacerts`, so one password in the helper covers both.

The edge cases are about threading and hangs. The server side runs on its own thread and accepts exactly two connections, one per client attempt. For each it calls `startHandshake` and swallows `IOException`, since the refused handshake will fail on the server side too. The first client, pinned to the system `cacerts`, must throw `SSLHandshakeException` on `startHandshake`. The second, pinned to the server's own keystore, must complete its handshake. Both client sockets sit in try-with-resources, and so does the listener. I join the accept thread with a 5000 ms bound so a stuck accept cannot hang the run. Binding to `InetAddress.getLoopbackAddress()` keeps everything local. That needs imports for `InetAddress`, `KeyStore` and `javax.net.ssl.*`.

Beyond pinning, I'll remove `tokenServiceFactoryBuildsFromTheContainer` along with the `app.instanceid.component` and `com.google.firebase.components` imports. I'll also drop the `createThreadFactory("sync-")` naming assertion from the utilities test. Whether those helpers still exist elsewhere needs a look, but this suite will no longer pin them. The class comment loses its "Issue 7:" prefix, in line with similar comment cleanups in the other test classes.

What the new test pins down is the contrast. The identical factory code refuses an unpinned server and accepts a pinned one, over a real handshake. Either half alone could pass with a broken trust manager: one that rejects everything passes the first case, and one that accepts everything passes the second. Together they fail if pinning stops being the deciding factor.